The naming in the Actor class is misleading. The `active2` field's doc comment and the comment on `findAvailable` say that a "channel" is returned. The local variable in that search is also called `channel`, yet what it draws from is `GameScreen.mobPool`. The parameter of `attachPlatform` is named `platform`, even though it is stored as the actor's animation target. Readers get the wrong idea of what these pieces hold. The wording and names should match what the code actually works with, and behaviour must not change.

`findAvailable(int type)` walks `GameScreen.mobPool` from the last index down to 0. It casts each element to Actor and returns the first one that is non-null, whose `depth2` equals `type`, and whose `active2` is false. Null slots are skipped. Nothing here involves a channel: the pool is a mob pool. Yet the method comment, the `active2` field doc and the loop variable all say "channel", which suggests some audio or network concept. In the same way, `attachPlatform(Char platform)` simply assigns the argument to `this.animation` and sets the other fields from `constants8`. The parameter name "platform" claims a meaning the body does not support, while "target" describes how it is used.

The fix is purely a rename. I'm changing the comments to say "mob" and renaming the local to `mob` and the parameter to `target`. The method name `attachPlatform` stays, because renaming it would touch its callers elsewhere. The method names and signatures keep their types, so no other file needs to change. Only a parameter name and a local name differ, and neither matters to callers. The search order, the null skipping and the ClassCastException on non-Actor elements all stay as they are. An empty pool still gives null, the newest inactive match of the type is still returned, and null entries are still skipped.